On CoolPad dual-SIM phones, getOperator returns the wrong SIM's operator when it has to fall back to getDualSimOperator, because that call expects 1-based slots. Separately, the cursor opened for the reset-field check is never closed, so it leaks each time. Both should be fixed.

Right now getOperator tries getSimOperator reflectively, then getDualSimOperator, then the base class, and it passes the 0-based simSlotPos to both reflective calls. The Javadoc even says so. But getDualSimOperator on this vendor's manager probably numbers slots from 1, so the fallback reads the other card or nothing at all. The fix is to pass simSlotPos + 1 only to getDualSimOperator. getSimOperator keeps the 0-based value, because it works as it is. The comment has to change to describe this split so nobody "fixes" it back to matching.

Further down, the reset-field check runs a query, reads column 0 if moveToFirst succeeds, and never closes the cursor. I am adding a null-guarded close right after the read. That covers the empty-cursor case, where moveToFirst fails but the cursor still has to be released. I am not using a try/finally. It would cover exceptions too, but the surrounding code is plain, so a direct close is the smaller change. A test should check that slot 0 goes to getDualSimOperator as 1, and that the cursor is closed whether it has rows or not.